On the massagist tab, a sort and a sex filter chosen by the user stay in effect after the user switches city. When the tab is shown again for the new city, it should list massagists in the starting order, with the sort label back at "综合排名" and no filter applied. A list filtered and sorted for the previous city is confusing and hides results.

As the existing test shows, the user can pick a filter through the sex popup, where confirming gives a narrowed list of seven names. I want the test to add a city change at that point, sent with sendMessageEvent(CityChangeMessageEvent()). It then hides and shows the tab through the host's fragment manager with commitNow, because that is how a tab comes back into view. After that it awaits the full unfiltered list of nine names in the starting order and checks that tv_sort_text reads "综合排名". Both checks matter. The list alone would not catch a sort label left stale from before.

The fragment side probably needs to react to the city event by clearing its sort and filter state, then reloading when it becomes visible again, perhaps in onHiddenChanged. I still need to confirm how the fragment subscribes to events and where it keeps that state. The later gold-medal click in the test must still work from the reset state.